Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the app cast their arguments to Object first. Since those parameters already take Object, the casts add nothing and make the code harder to read. They should go, with behaviour left as it is.

In this view model, both the questionableType branch and the list branch fetch BrilatecApplication.instance into context. Each then passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before calling isNetworkAvailable. The method accepts Object, so the cast does nothing to overload resolution or runtime behaviour. It is only noise, and it shows up all through the codebase, so I want it gone everywhere rather than only here.

Here that means dropping the cast in the two null checks and leaving the message strings and the surrounding state handling as they are. The same cleanup has to reach the other view models, fragments and activities. That includes areEqual calls with two cast arguments, where removing both casts still means the Object overload is picked. Autoboxing doesn't apply because none of the arguments are primitives. No new test is needed. A build check that everything compiles is enough, and existing tests should show the null checks behaving as before.